The parameter names for the ID lists in getAroundMe and getPlaceInformation don't agree between the HttpRequestMaker interface and its Retrofit implementation. Worse, some names describe the wrong kind of ID: "types", "typeIds", "stopIds", "placeInfoIds". Callers can't tell what to pass. The names should state plainly which IDs each method expects, the same way in the interface and the implementation.

In RetrofitHttpRequestMaker, getAroundMe takes the list as typeIds while the interface calls it types. getPlaceInformation takes placeInfoIds while the interface says stopIds. Both lists are only passed through joinIds to the Retrofit API, so the names are labels and nothing more. They still mislead. The interface's other search method already separates pointTypeIds from categoryIds, so a bare "types" on getAroundMe reads as point types when it is probably meant to be categories. "stopIds" suggests only stops, which is probably too narrow for a place-information lookup. I'll rename the getAroundMe list to categoryIds and the getPlaceInformation list to tripPointIds, in both the interface and the implementation.

This is a rename only. Java doesn't bind arguments by parameter name, so call sites and behaviour stay the same, and the calls to retroFitRestApi keep their order. I won't rename the Retrofit API parameters or any query keys here, because those define what goes over the wire. It's still worth checking the retroFitRestApi declarations and the Javadoc on nearby methods, such as the comment that mentions getAroundMe, for leftover old names. No new test is needed beyond a clean compile.